Preset handling has three bugs. Saving under an existing name should ask "Overwrite?" with Yes and Cancel, but Cancel may be missing. A preset saved under a new name should keep the values just typed. After deleting a preset, Load should act on the row selected in the list on screen.

In the save-as path, when the name matches a preset, the code builds a confirm alert and adds yesCommand and cancelCommand. Only yesCommand is created lazily there, so cancelCommand can still be null, and adding a null command probably fails. I create it lazily in the same way, as a CANCEL-type command labelled "Cancel". In the new-name branch, the code copies preset into a new WorkoutTimer2 without first reading the main screen, so the fields just edited are probably lost. Calling readMainScreen before the copy fixes that.

After a delete, the code passes a freshly built list to showScreen but leaves this.presetList pointing at the old one. Load then reads the selection from a list that is no longer on screen. I store the new list in presetList before showing it, rather than rebuilding it inside the Load handler. Tests should cover several cases. Cancel on the overwrite alert keeps the old value and Yes replaces it. After deleting the first preset, selecting a row loads that row. A preset saved under a new name keeps its values after exit and restart.